When I tap an article in a section list that has ad or Outbrain rows above it, the article detail screen opens on the wrong article, a few pages ahead. The detail view should open on the exact article I tapped, however many ad rows come before it.

Right now gotoArticleDetail passes the adapter position straight through as INITIAL_PAGE. That position counts every row in fullList, ad and Outbrain rows included. The list handed to DataHub for the detail pager holds only articles, though, so each non-article row above the tapped item pushes the pager one page too far. The Javadoc even states this mismatch, so I'll rewrite it to say INITIAL_PAGE is the article's index with ad and Outbrain rows not counted.

The fix is to count how many items before position are Articles, using getItem(k) instanceof Article, and pass that count instead. This is a small linear walk on each tap, which is fine for list sizes here. It assumes the DataHub list keeps the same order as the adapter, minus the non-article rows. That probably holds, but I should check it. A tap on the first article gives 0. A test should put ad and Outbrain rows before and between articles and assert that INITIAL_PAGE equals the article-only index.